This shared Runnable dispatcher has fallen out of step with the classes it calls into. Several of those classes now use different names for their members: the subtitle view, the photo-view action callback, the passcode lock activity and its countdown task, and the class used by case 0. The dispatcher should work against these current names again. Each case must keep its behaviour: clear the subtitle, hide task loading when a view is attached, tick the passcode lockout countdown, and run the stored runnable once. Until then, the callers that rely on it are stuck.

Each case in the switch casts this.b to one specific type and reaches straight into that type's fields and methods. Case 3 clears the subtitle by passing null to the renderer's view. Case 4 reads the view from the action callback and calls hideTaskLoading only when that view is not null. Case 0 runs the stored runnable j.b. The default branch is the passcode countdown tick. Because every access is direct, renaming a member anywhere else breaks this file, and that is the situation now.

The fix is to follow the current names and leave the logic alone. In case 3 the view's clearing call is now setSubtitleText(null). Case 4 reaches the view through presenter instead of taskHolder. In the countdown, the activity is no longer an outer reference on a nested task. It comes from the target field of timer.CountdownTask and needs an explicit cast to PasscodeLockActivity. The lockout end time is now lockUntilDate, the message setter is showTip, the input is dialPad, and the timer is countdownTimer. Case 0 now casts to k_2. I could restructure the dispatcher, for example by splitting the kinds into separate classes, but that would widen the change for no benefit. A straight rename keeps every code path recognisable.

The countdown is where a mistake would be easiest to miss. The difference in milliseconds is divided by 1000 into an int, and division truncates toward zero. A value such as -999 ms therefore still gives 0 and keeps showing the message. Only diffSeconds < 0 clears the tip, re-enables the dial pad, sets its alpha back to 1 and cancels and nulls the timer, so later ticks do nothing. The lockout check is skipped entirely when lockUntilDate is null. The new cast from target throws ClassCastException if a caller passes the wrong object, so I still need to check the places that build this task.

Tests should pin down the countdown behaviour. At 1500 ms remaining the message shows 1. At -999 ms it shows 0 and the lockout continues. Past -1000 ms the state is re-enabled and the timer is cleared. Case 4 with a null view should do nothing. Case 3 should pass null to setSubtitleText.